The hotel amenity list and the services-and-facilities list draw their bullets with two different span classes, and the list-building helper only handles bullets. I want both screens to share one bullet look, and the list building to work with any line marker, such as a check icon.

Today the amenity text takes the first `count` names: at most 10, or all of them in show-all mode. It passes them to `BulletListFormatter.format` with the `empty_line_size` gap and a supplier that builds a `CustomBulletSpan` with the `bullet_gap` dimension. The services-and-facilities model does the same job with a separate `BulletGapSpan`. So two span classes exist for one visual idea, and the formatter is tied to bullets. I will switch both call sites to one `BulletSpan` that takes the gap, and route the amenity list through `TextJoiner.join`, which accepts any span supplier.

The call keeps the same shape: items, text function, line gap and span supplier. The supplier still has to return a fresh span for each line, because one span instance can only be attached once. `join` puts an empty line sized by `AbsoluteSizeSpan` between items, never before the first, and returns empty text for an empty list. Other callers of the old classes still need a look before those classes can go. A test should pin down three things: items are separated by gap lines with no leading gap, every line carries its own span instance, and the 10-item cap outside show-all mode still holds.